The HTTP reply handlers, including the unbind callback in HandBindingActivity, extend a base class named `com.a.a.a.f` and override methods called `a`. Nobody can tell from these names which library they come from or which override handles success and which handles failure. They should sit on the real async HTTP library's handler type, with readable success and failure callbacks, and keep their current behaviour.

UnbindCallback subclasses `com.a.a.a.f` and overrides two methods, both named `a`. The one taking a String logs the reply, parses it as JSON, and when "result" equals "1" clears the memberId and goes to login. The one taking a Throwable and a String shows a network-failure toast. The overrides differ only by their parameters, so the name alone can't tell a reader which is which. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` instead, rename the String overload to `onSuccess` and the two-argument one to `onFailure`, keep the `super` calls, and leave the bodies as they are. This only works if that handler really has `onSuccess(String)` and `onFailure(Throwable, String)` with those signatures. I still need to check the library version the build pulls in.

This can't be done for one class alone. Many sibling callbacks in both activity packages (InstructCallback, AutoGuardCallback, DeviceStatusHandler, CarBrandCallback and others) extend the same base and need the same rename, or the build ends up mixing two handler types. The call sites that pass these handlers to the HTTP client also need a look, to confirm they accept the new type. A test should feed a reply with "result" equal to "1" and check that memberId is cleared and login starts. It should also trigger a failure and check that the toast appears, which proves the dispatch lands on the renamed methods.